In the supplementary card list adapter, the view setup creates two final copies of the same holder reference, `finalHolder` and `finalHolder1`, and the click listeners use them inconsistently. This duplication is confusing and makes the code look as if two different holders are involved. The listeners should all refer to one clearly named holder, with card design loading and status actions behaving exactly as they do now.

When a row view is set up in `getView`, the code assigns `holder` to two final locals, `finalHolder` and `finalHolder1`, purely so the anonymous listeners can capture it. Both point to the same `CardViewHolder`. The design switcher listener loads the secure logo into `finalHolder1.design` through `imageLoader.loadImage`. The other click handler passes `finalHolder1` to `confirmCardAction`, with "SET_CARD_STATUS" when the status code is "B" and "CARD_ACTIVATE" otherwise. Because the two locals alias one object, there is no functional difference. A second copy only suggests one, and the next reader may wonder which to use.

I'll drop `finalHolder1` and point those three uses at `finalHolder`. I prefer this to renaming the remaining variable, because it keeps the change to deleting the redundant alias. Since both names referred to the same instance, the image target and the holder given to `confirmCardAction` stay the same, and that is what a test should check. I should also search the rest of this block for any other reference to `finalHolder1`, because leaving one would break the build.